The CORBA sequence readers, starting with AppStateSeq_tHelper.read, take their length prefix straight from the stream. A ulong above Integer.MAX_VALUE becomes a negative int and fails with NegativeArraySizeException. A large but valid-looking count also sizes the array up front. Malformed lengths should be rejected as a CORBA MARSHAL error.

Right now read calls in.read_ulong() into an int and allocates a MsgAppState_vt array of exactly that size, then fills it element by element. A negative value, which is what any count above Integer.MAX_VALUE turns into, throws NegativeArraySizeException. That is not a CORBA system exception, so the ORB probably does not report it the way it reports other decoding errors. A huge positive count reserves the whole array before a single element has been read. I add an explicit check that throws org.omg.CORBA.MARSHAL when len2 is negative. I also fill an ArrayList and convert it to an array at the end, so memory grows only as elements actually decode. A truncated stream then fails inside the element reader instead of after a large allocation.

The same pattern runs through the other sequence helpers, such as BasisSeq_tHelper, WertSeq_tHelper and TextMapSeq_tHelper, so they get the identical treatment. I update each stale comment too. Tests should pin down three cases: a negative length raises MARSHAL, zero yields an empty array, and a normal count round-trips with elements in order.